In the DCR tests, three tests each repeat the same four-step setup by hand. The tests are aPromotedProductPickedFromTheListIsSentWithTheCall, aProductUncheckedInThePickerStaysOutWhenItsRowIsShownAgain and theProductPickerOpenWhileTheDcrIsRecreatedIsClosed. The setup syncs the product list, opens Dr. Lena Farrow's DCR, taps the product add button and idles the main looper. The copies can drift apart, and the setup hides what each test actually checks. The repeated preamble should be stated once, so that each test reads as the situation it starts from plus the behaviour it checks. Test behaviour must stay exactly the same.

Right now each of the three picker tests does the same four things. It runs GetProductListTask through TestBackend so products are synced, and it builds the DCR with newDcrFor("Dr. Lena Farrow"). Then it clicks R.id.item_add_iv and idles the main looper so the picker dialog is showing. Only after that do the tests differ. One picks the first row and submits. One unchecks cb_select_medicine on a row view. The third recreates the activity and asserts the latest dialog is no longer showing. The same pattern is being cleaned up in the sibling test classes for prescriptions, surveys and tour plans, so this file should match.

I'll add a private helper next to newDcrFor, the way newDcrFor already wraps DCR creation. It returns the AppointmentDetailsActivity with the picker open. Its javadoc names the state it produces rather than the steps, in the same style as the other helpers here. It has to throw Exception because TestBackend.run and newDcrFor already do. I considered having it also return the dialog or the ListView. But the recreate test needs only the activity, and the others reach the dialog through ShadowDialog.getLatestDialog() anyway. Returning the activity keeps one simple shape for all three callers. I also considered folding the product sync into newDcrFor itself. That would change every other DCR test's starting state, which this work must not do.

The order inside the helper matters and must stay as it is. The sync must happen before the DCR is built, and the looper idle must come after the click, so the dialog exists when the caller queries ShadowDialog. The idle calls that follow later in each test stay where they are. Nothing outside this file needs to change for this step.

No new test is needed. The safeguard is that the three existing tests keep their assertions untouched and still pass. They should still submit a visit with the picked product, keep the unchecked product out on redraw, and close the picker on recreate. If any of them changes result, the helper has altered the setup sequence.